The upload permission JSON that the admin servlet returns is missing entries. Each configured upload permission gets built, but it never reaches the returned "uploadPermission" array, so the admin page shows too few or no permissions. Every stored permission should be listed.

In Servlet_AttachmentUploadPermission, the loop over stored upload permissions builds a JSONObject for each one, holding KEY_PERMISSION_ID and KEY_SELECTED_PROJECTS. Where that object should be appended to uploadPermsissionJsonArray there is only a blank line, so the object is dropped. The array that gets serialized under "uploadPermission" is therefore short or empty. The fix is to put each object's string form into the array right after it is filled in. I use toString() to match how the selected projects are already stored as a string. Clients parse the outer value with new JSONArray(...), and since they read elements with getString, each element probably needs to stay a string.

For the test, the GET request already expects two permissions. I also want to call newUploadPermissionJsonObject directly, with the ActiveObjects component and a null project filter, and check that it also yields two entries. That pins down the static builder itself, not just the servlet's GET path. It also covers the null-filter case, which probably means no project restriction.